When the last reservation is deleted from the EPG list, the box replies with type 111 (no timers), but the cached timer list keeps the old entry. Opening Manual then still shows the deleted timer. A 111 reply should empty the cache so the app matches the box.

Right now mGetTimerListCompleteListener updates the shared TimerListUtil cache only when a reply is type 1003. It parses that reply with parseTimerList and stores it with setTimerList. Every other type is ignored, 111 included. After deleting the only timer, the box sends 111, so the stale list stays in the cache. epgTimerDelete searches that same list, and the timer list screen reads it too. Normally the timer list's own 5 s poll may hide this, but the EPG listener's own reply handling should be correct without that poll. My plan is to handle 111 in the listener, set the cache to null, and update the Javadoc to match.

I am choosing null over an empty list because the timer list screen probably treats null as "no timers": no adapter, and the no-timer text shown. That still needs a check, along with making sure epgTimerDelete and other readers of getTimerList handle null. The test should cancel TimerListActivity.timer so only EPG replies fill the cache. It should then save and delete a reservation, wait for getTimerList() to become null, and open Manual. There it should assert that the list has no adapter and that activity_timer_list_text_no_timer_event is visible.